The two gameLoadLevelSet helpers in IO name their integer argument startingLevel, but the value is passed straight to gamePlayer.loadLevelSet as the argument that decides whether two-player mode applies, so it is not a level number. The strings for the "does not support two player modes" dialog are also named t21Message1 and t21Message2, and it is unclear what those names mean. Anyone reading or calling these methods could easily pass the wrong value. The names should say what the values are, and behaviour and message text must stay exactly as they are.

Both overloads of gameLoadLevelSet take an int called startingLevel. The String overload turns the file name into a URL and forwards everything to the URL overload. That overload passes the int to gamePlayer.loadLevelSet and treats LOAD_OK as success. It treats LOAD_NOT2P as "two-player mode unsupported" and shows an info dialog for it. Since a two-player refusal can only come from that argument, the int is plainly a game mode, and calling it startingLevel misleads callers. The message fragments t21Message1 and t21Message2 have names whose meaning is unclear, even though all they do is bracket url.getFile() in the two-player warning.

I will rename the parameter to mode in both overloads, including where the String version forwards it. I will rename the fragments to twoPMessageP1 and twoPMessageP2. I am only renaming. The message text stays the same, the dialog title "Tile Pile - Game" stays the same, the LOAD_OK and LOAD_NOT2P checks stay the same, and so does the catch path. Changing the int to a separate type or enum would be a larger change. It would ripple into GamePlayer's constants and every caller, so it does not belong with a clarity-only cleanup. This is one of several similar renames elsewhere: keyPressedGame's keyCode/modifiers become p1Key/p2Key, loadFont's length becomes style, and the COOP/Coop flags become coop, except getRequestMessage's COOP, which becomes inGame. Those are consistent with this one but are separate edits.

Parameter names are not part of a Java call site, so callers need no changes. I should still check that they really pass a mode value and not a level number, because a wrong value there would be a real bug behind the old name. No behaviour changes, so the existing behaviour is what a test should pin down. A set that does not support two-player mode should still produce the same info message containing the URL's file part and return false. LOAD_OK should still return true.